The Actor class has two private per-tick helpers whose names don't match what they do. `followOwner()` runs the attack phase: it plays the attack animation and then walks the unit back home. `updateAnimation2()` moves the actor towards its current target and spawns the effect once it gets there. Anyone reading the state-3 branch or the end of the tick update is misled. One name suggests owner-following, and the other looks like a duplicate of `updateAnimation()`. I want both helpers to have names that say what they do, with no change in behaviour, so the update loop reads correctly.

The per-tick update calls `followOwner()` in state 3 whenever `targetMob` or `targetChar` is non-null, then breaks out of the rest of that state. Reading its body, it does not follow an owner. With `delayTicks` at zero it faces a target, or a default point when no target is set, and steps through the attack animation rows. When `animStep` reaches the row length it resets the state and clears both targets. With `delayTicks` at one the unit walks back home. `updateAnimation2()` runs after the big state switch. It approaches `targetMob` and `targetChar` and spawns the effect on arrival. The names come from neither behaviour, so I rename them to `attackTarget()` and `approachTarget()`.

I keep this a pure rename rather than splitting or reorganizing the bodies. The call order matters and should stay exactly as it is. When the attack animation ends it nulls both targets, so the approach call that follows later in the same tick finds nothing to chase. The existing comment explains exactly that, so it has to refer to the new name. The targetMob branch in the approach helper does not return, so both targets can be handled in one call. That stays untouched.

Besides the two declarations and the two call sites, I have to update the header comment that lists the members used by the update method. The two in-body comments that mention the old names also need updating. Both methods are private, so no other class can reference them. I'll still search the file for any remaining textual mention of `followOwner` or `updateAnimation2`. I also need to check that neither new name already exists in this class or a superclass like `AnimationGroup`, to avoid an accidental override or overload clash.

Since behaviour must not change, a test should pin down the observable sequence for an actor in state 3 with a target set. The attack animation advances and both targets are cleared when it finishes. The approach step in that same tick then does nothing. With a target set outside state 3, the actor still approaches and spawns the effect as before.